The sound-loading test in PostActionsTest reaches into internals to do its work. It builds a VideoPostContent3 callback and calls the loadSoundJob coroutine directly with an unchecked Function1 cast and a raw Continuation. That makes the test brittle and unlike how the app actually loads a post's sound. The test should drive the same single entry point the UI uses and still check the resulting sound id, title and mode.

Right now the test creates the mutable states (postState, soundId, title, source, mode) and wraps them in a VideoPostContent3 instance. It then launches LoadSoundJobKt.loadSoundJob on the LibraryViewModel with "p8" hard-coded as the id. The callback is cast to a raw kotlin Function1 and the continuation is passed raw through launch. This ties the test to the job function's compiled signature and to the callback class. Any change to how the job is wired breaks the test, even when the behaviour is fine. I'd rather the test exercise the action object in app.feed4, VideoPostAction, which takes the view model, the post and the same five states and starts the load on invoke().

After switching, the VideoPostContent3 and LoadSoundJobKt imports are unused and should go, and VideoPostAction needs to be imported. The launch helper and the Continuation import are probably still used by other tests, so I'll check before touching them. The wait on mode becoming "use_sound" stays as the sync point, because the action probably completes asynchronously. The assertions that soundId is "snd_p3" and title is "Concrete Crown" keep pinning down the outcome. The post id now comes from the post object rather than the literal "p8", so I should confirm that the post in this test has the id the sound fixture expects.